The comment-submit observer still uses an unclear reactive interface with single-letter callbacks and scheduler calls. It also reads its token from a different preferences field than the genre, episode and season spinner listeners. It should follow the standard RxJava 3 observer and scheduling conventions and use the same settings token as those listeners, so the code is readable and requests authenticate consistently.

Right now CommentSubmitObserver implements mq.j_2. Its success callback is a(Object) and its subscribe callback is b(nq.b_2). After a comment is added, it shows a toast, clears the input and calls api.postComment again for the same commentId. It chains .g(er.a_2.b).e(lq.b_2.a()).c(new CommentPostedObserver(this)), which is probably subscribe-on-io, observe-on-main-thread, subscribe. The token comes from appComponent.getPreferences().accessToken. The genre, episode and season spinner listeners are moving to RxJava 3 Observer and to settingsManager.getSettings().apiToken. This class should match them rather than keep its own token source and unclear names.

I'll implement io.reactivex.rxjava3.core.Observer and rename the callbacks to onNext and onSubscribe, taking a Disposable. I'll spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and read the token from appComponent.getSettings().apiToken. onSubscribe stays empty, so nothing is disposed if the screen goes away; that is unchanged here. CommentPostedObserver and the rest of the comment flow must also implement the RxJava 3 Observer, and that still needs a look. A test should stub the API and swap schedulers through the RxJava and RxAndroid plugin hooks. It should then check that onNext clears the input and issues the follow-up request with the same commentId and the settings token, and that CommentPostedObserver receives the result.